On detail screens the header title and the category label show the item's URL instead of its readable name, so users see link text where a title belongs. Quiz headers and attendee rows have the same fault. These places should show names. The photo-upload button in the header should also send its result back to the fragment that opened it.

Right now the header code calls `getUrl()` in three places. It does this on `eventCategory` in both category branches, the nested one and the flatter one, and on `item` for `headerName`. The text colour and visibility handling around those calls is fine. Only the accessor is wrong, so I switch each call to `getName()` and leave the colour, visibility and gravity logic alone. I won't change what `getUrl()` returns, because other code probably uses it for real links. The same accessor swap is needed in the quiz question and detail fragments, the attendee tags row and the `DetailRowAdapter` subtitle line, so all screens agree. If a name is null, `setText` will just show empty text, and that is worth a check.

For the upload button, the click handler calls `showForResult` on `ImageUploadDialog` with request code 63. I replace that with `setTargetFragment`, using the same fragment from `activityRef3` and the same code. The dialog is then shown through the activity's support fragment manager, as before. I still need to check that the receiving fragment handles code 63.

A test should confirm three things:
- the header title equals the item's name
- the category label equals the category's name
- the dialog's target fragment and request code are set before it is shown